Opening the catalogue product list for a given category shows products that are not filtered by that category. The category is stored, but the loaded data ignores it. The list should open already narrowed to the chosen category, so users see the right products immediately.

Right now the constructor of CatalogueProductsListViewModel stores the incoming categoryFilter in initialFilter and then calls init(). The existing comment says init() builds the data source from categoryFilterIds and searchQuery, not from initialFilter. So the category the screen was opened with never reaches the query, and the first load is unfiltered. Probably categoryFilterIds keeps whatever default it has until the user picks a filter by hand.

The least disruptive fix is to seed categoryFilterIds from categoryFilter in the constructor, before init() runs. I'm not changing init() to read initialFilter, because that would give the data source two places to read the filter from. When categoryFilter is null I leave categoryFilterIds alone so its default still applies. I'll update the comment to say the category now seeds categoryFilterIds. A test should construct the view model with a category and check that the first data source query filters by it. A second test with null should check that the query stays unfiltered, as before.